StringUtils currently lives as a nested class inside ConnectionMonitor. Many unrelated classes across the SDK (call, setup, conference tasks, parcelables, chatroom results) depend on it. That ties general string helpers to the connection-monitoring class. It should be a standalone utility in a util package that any code can import.

Right now this file, like many others, imports StringUtils as ConnectionMonitor.StringUtils, next to the other nested helpers it uses from there (CodecUtil, CryptoUtil, NetworkState). StringUtils is a generic helper with nothing to do with connection state. Nesting it means every consumer depends on ConnectionMonitor just to format or check strings. I'm moving it to its own top-level class, com.yuntongxun.ecsdk.core.util.StringUtils. I'm not adding a forwarding alias inside ConnectionMonitor, because keeping two names would leave the coupling in place.

In this file only the StringUtils import changes. The CodecUtil, CryptoUtil and NetworkState imports stay where they are, since I'm only relocating StringUtils for now. Every other importer across core, call, setup and the public ecsdk parcelables needs the same one-line import swap. The new class must keep the same static method signatures so that call sites compile unchanged. Then the project build should confirm that no stale reference to ConnectionMonitor.StringUtils is left.